In AddRecipeDataModel, the method that updates an existing ingredient in place takes its index as a parameter named stepNo. That name suggests a cooking step number, not a place in the ingredient list. Callers and readers can mistake what to pass. The parameter should be named for what it is, a position in the ingredient list, and the method's behaviour should stay exactly as it is.

updateIngredient checks that addIngredientDataModels.size() is greater than the index. If so, it copies each field from newDataModel onto the element already at that index: image path, measurement type string, name, unit, value and the hasImage flag. This keeps the element's identity and position, as the Javadoc says. An index past the end is silently ignored. The only problem is the parameter name stepNo, which probably comes from a matching step-update method and wrongly implies a recipe step. I am renaming it to position, which matches the "position stay the same" wording already in the Javadoc. The bound check, the field copying and the silent ignore all stay the same.

I could pull the element into a local variable to avoid six identical get calls. I leave that out to keep this a pure rename with nothing new to review. Parameter names are not part of the Java call signature, so callers need no change. Any Javadoc @param tag or comment elsewhere in the file that mentions stepNo for this method still needs a look. Behaviour is unchanged, so existing tests apply as they are. A test should still pin down that a valid position updates all six fields on the same object instance, and that position equal to the list size does nothing.